Several fragments declare a `DEFAULT_INT` companion constant that nothing meaningful uses. Listener and callback classes read it into local variables that are never used afterwards. This clutter hides what the handlers actually do. It should go away, with dismiss, click and picker behaviour left exactly as it is.

In `DismissListener`, each case casts `this.target` to its fragment and then reads `BirthdayFragment.DEFAULT_INT`, `CountDownDayFragment.DEFAULT_INT` or `WaitItemFragment.DEFAULT_INT` into `i`, `i2` or `i3`. None of these locals is read again. The real work is the null check on the fragment followed by clearing its `dialog` field, so that it stops holding a dismissed dialog. The same pattern shows up in the picker listeners, `ShortcutClickListener`, `AlmanacClickListener` and `ContentCommitter`, and also with `SuitableDayInfoActivity.DEFAULT_VALUE`.

My plan is to delete the dead reads and then drop the `DEFAULT_INT` companions from `SuitableDayFragment`, `CalendarFragment`, `CountDownDayFragment` and `WaitItemFragment`. `WaitItemFragment` keeps its companion because `showEventDialog` lives there. I won't keep the constants for possible future use, because nothing depends on their value. Before I remove the declarations on `AlmanacFragment`, `HomeBottomItemView` and `SuitableDayInfoActivity`, I still need to grep for any remaining references. After that, a compile is the main check. Behaviour tests only need to confirm that dismissing sets `dialog` to null.